New messages reach the user only when the pop-message service is started, for example when the system broadcast receiver restarts it. While the app is open, nothing fetches again, so notifications arrive late or not at all. Real-time messages for the map screen are also stored quietly, and the map does not learn that they have arrived. The service should check for new messages on a steady short interval for as long as it runs. When real-time messages come in, the visible screen should be told straight away so the map can update without waiting.

Today `PopMessageService` does all its work in `onStartCommand`. If `ManbuConfig.curUser` is set, it runs one `Api.getPopMessage` request through `ApiRequester` and passes the result to `showMessages`, then returns `START_STICKY`. `showMessages` posts each message as a notification on the "pop_message" channel. It also collects the real-time ones and, if there are any, puts them into `popMessageMap` under "realTimeUpdatePopMessages". Nothing calls the service again unless something restarts it. Nothing tells the map screen that the list has changed, so it only sees the list if it happens to read it later.

I want the service to poll for as long as it is alive. I'll use a `Handler` on the main looper with a self-rescheduling `Runnable`. Each tick fetches, then posts itself again after a 12 s period. I start the loop in `onCreate` and stop it with `removeCallbacks` in `onDestroy`. Putting the loop in `onStartCommand` is the obvious alternative, but the receiver can start the service many times. Each start would add another chain of callbacks, and the polling rate would multiply. `onCreate` runs once per instance, so there is always exactly one loop, and it ends with the service. `onStartCommand` then does nothing but keep `START_STICKY`. Running on the main looper should be fine, because the network call probably happens off the main thread inside `ApiRequester`. That still needs a look.

The request itself moves into its own method, `fetchMessages`. The `curUser` check now runs on every tick, not once. When no one is logged in, the tick returns early but the loop keeps going, so polling starts on its own after login. The request body and the success handling stay as they are.

To notify the map, `showMessages` looks up the top activity with `AlarmUtil.getCurrentActivity()`. If that activity is a `BaseFragment.Host`, it sends message id 16777220 through its message center, right after storing the real-time list. If the top activity is null or of another kind, nothing is sent, and the list just waits in `popMessageMap` as before. When there are no real-time messages, nothing is stored or sent. One risk I accept: if a response takes longer than the period, two requests may overlap. Both would produce notifications from the same server list, so duplicates depend on how the server marks messages as fetched. I'll leave that alone.

Other files need changes too. `MapFragment` has to register a handler for 16777220 in `registerMessageHandlers` so it reacts and refreshes from the stored messages. The receiver in `XSKSystemBroadcastReceiver` builds an implicit service intent. Android 5.0 and later refuse those, so it has to set the package to `context.getPackageName()`, or the service never starts at all.

A test should check these points. The first fetch happens on create and repeats at the period. Destroying the service stops further fetches. Several `onStartCommand` calls still leave a single loop. A tick with no current user makes no request but keeps scheduling. The 16777220 message goes out only when real-time messages exist and the top activity is a `BaseFragment.Host`. Otherwise the list is still stored and no message is sent.